UserManager picks its user plugin with the bare numbers 1 and 2: 1 when the Q1User class can be loaded, 2 when it cannot. Readers cannot tell what those numbers mean. The plugin type should be named in the same terms the rest of the plugin code uses, so the selection reads clearly and cannot drift out of sync.

Right now UserManager's selector calls Class.forName on com.q1.sdk.user.Q1User. If the class loads it returns getPlugin(1), and on ClassNotFoundException it returns getPlugin(2). PluginManager is also moving to named constants in getPluginType: Q1_PLUGIN_TYPE where it currently returns 1 and CHANNEL_PLUGIN_TYPE where it returns 2. PayManager is swapping its literal 1 for Q1_PLUGIN_TYPE. If UserManager keeps raw integers, it becomes the one place where the meaning of a type number can quietly diverge. So I'm going to import PluginManager and pass its constants in the two branches.

I could add private constants inside UserManager instead. That would just create a second source of truth, so I'd rather reference PluginManager's. Nothing changes at runtime, provided the constants hold the values 1 and 2 as the mapping in getPluginType implies. That's worth confirming where they're declared. A test should pin down both paths. When Q1User is loadable, the Q1 type plugin is returned. When it isn't, the channel type plugin is returned.